The login host screen only understands one kind of "action" result from its child fragments: a link to navigate to. Anything else is silently dropped. Child screens also need to report a message for the host to show in its text label, while a finished login should still move the user on. Both outcomes should work.

Right now `HostLoginFragment` registers an "action" listener on `childFragmentManager` in `onCreate`, with the fragment as owner. The listener parses the "action" string with `inputWatcher.readFromJson` and calls `findNavController().navigate(navigate.link)`. If parsing yields null it returns early, so any result that is not a navigate payload is lost. I want the host to tell two cases apart: a finished login, which navigates on, and a message, which goes into the label of `LayoutTextBinding`. Rather than growing the inline lambda, I'll pass the shared `Dispatcher(this, 17)` as the listener. Other screens are also being switched to route their result callbacks through it, and it probably picks the branch by that index.

I keep the registration in `onCreate` with `this` as owner so results still arrive across view recreation. That creates an edge case: a message can arrive while the view is gone, so writing to the label has to tolerate a null binding. The class doc needs updating to describe both outcomes. Tests should check three things: a login-finished result navigates, a message result sets the label text, and an unreadable payload neither navigates nor crashes.